The view models pass raw integer resource ids for item layouts and loading-message strings, such as 2131493111 and 2131820597, instead of named resource references. These numbers can shift whenever resources are regenerated, which can leave lists or loading dialogs pointing at the wrong resource. They also make the code hard to read. Every such literal in the view models should refer to its resource by name.

In DeclareFollowViewModel2, the list's itemBinding is built with ItemBinding.of(3, 2131493111). When the user asks for a consultation, PolicyUseTipObserver receives 2131820597 as its loading-message id. Both numbers are generated resource ids written in as constants. If resources are added or reordered, the generated values can change. The compiler would not notice, and the code would silently point at a different layout or string. I believe 2131493111 is the item_list_declare_follow layout and 2131820597 is the commit_loading string. I'll replace them with R.layout.item_list_declare_follow and R.string.commit_loading and add the import for com.dradelio.qplus.R. The same cleanup applies across the other view models, including PerfectionInfoViewModel, the two VIP pay view models, VipFunctionViewModel, MerchantIndustryPolicyViewModel, PolicyProjectViewModel, DeclareFollowViewModel and AttentionViewModel. Some files may already import R and only need the literals swapped.

The first argument, 3, looks like a binding-variable id and has the same problem. I'm leaving it alone for now because I'm not sure which BR field it maps to. Whatever I map a number to needs checking against the current resources, so that each replacement keeps the same layout and string. A build catches names that don't exist. A quick run should also confirm the declare-follow list still renders its items and the loading tip still shows the expected text.